The distance text in the location picker list comes from a helper named `业由友富文`. No one reading the adapter can tell what that name means. The shared number-formatting helpers should have readable names so this call, and the others like it, say what they do. The rendered text must stay the same.

In `PoisAdapter`, each row's address line is built from the POI distance, passed through `业由友富文("0")`, then "m•" and the address. That helper is imported from `androidx.core.graphics.drawable`. Going by how other call sites use it, including the comment in the common ext file, it formats a numeric string with a DecimalFormat pattern. Here that gives a whole number of metres. The name tells the reader nothing. The same function is used across several modules, so I am renaming it project-wide to `formatAmount` instead of adding a local alias in this adapter. A local alias would leave the opaque name everywhere else.

In this file, only the import and the one call change. The pattern "0" and the surrounding text stay as they are. Every other importer must move to the new name at the same time, or the build breaks. That includes the order, bargain and user models and the merchant adapters, and the sibling helpers are being renamed alongside it. A test should check that a distance such as "123.6" still renders with the "0" pattern followed by "m•" and the address. Null or non-numeric input should behave exactly as before.